When an SQL editor window closes with auto-commit off and the user answers "no" to the commit question, pending changes are not explicitly rolled back; they are left to whatever the driver does on close. Also, if asking about auto-commit or committing throws, the connection is never closed and leaks. Closing should always end the transaction cleanly and always release the connection.

Right now closeConnection brings the frame to the front, and if auto-commit is off it asks the commit-on-close question and commits on YES. It then calls _connection.close() inside the same try. A "no" answer does nothing explicit, so uncommitted work is left to the driver's close behaviour, which varies. Worse, an SQLException from getAutoCommit or commit jumps straight to the catch, skips close(), and then _connection is set to null, so the physical connection is dropped without ever being closed.

I'll split the condition so the non-YES branch calls rollback, and move close() into a finally block with its own try/catch and warning log, so a failing commit or rollback still leads to a close. Using try-with-resources doesn't fit well, since _connection is a field that is nulled afterwards. A test should check that rollback happens on NO and that close is called even when commit throws.